On the ranking screen, if the user switches from today's tab to the week tab while today's ranking request is still loading, the late reply for today can overwrite the week tab. The user then sees today's numbers and today's list under the week heading, so the screen contradicts itself. This happens easily after a coin update event triggers a refresh just before the tap. The wanted outcome: whatever tab is selected, the card and list always show that tab's data. Replies for a tab the user has already left should have no visible effect.

Right now `todayScoreRankSuccess` and `weeklyScoreRankSuccess` only check that `data` is non-null. After that they clear `scoreRankBeans`, hide `llRankScore`, and refill the shared card and list. Both tabs render into the same views, and each handler trusts that its reply is still relevant. So when requests overlap, the last reply to arrive wins, not the one matching the tab. A refresh fired by `AppUtils.EVENT_UPDATE_COIN_MSG` on the today tab, followed quickly by a tap to the week tab, can have today's answer land last and repaint the week view.

The simplest fix is to gate each handler on `selectPosition`: today's data applies only when it is 0 and weekly data only when it is 1. I considered cancelling the in-flight request when the tab changes. That would need tracking disposables per call in the presenter, and it still leaves a window where a reply is already queued on the main thread. Checking at delivery time closes that window and keeps the fix inside the fragment. Dropping a stale reply loses nothing, because returning to the tab makes that tab request its data again.

The test has to reproduce the ordering for real. I'll sign in and open the rank tab with today's answers, then hold the new-thread scheduler's work in a list and run io on the trampoline. Then I fire the coin update event and tap tab 1, and run the held requests newest first, so the week reply is posted before today's. After idling the main looper, the title must read "本周本班积分排名". The card score must be "96分" and the first row must be "张小明", the weekly values. RxJavaPlugins must be reset in a finally block so other tests are unaffected.